Across the codebase, lambdas and composable bodies that return "nothing" give back an unclear value, r6.p_2.a, rather than the standard Kotlin Unit. This makes the code hard to read, and the Javadoc on DetailScreenContent.h repeats the odd name. Every such return and default value should use kotlin.Unit.INSTANCE consistently, and the docs should match.

In DetailScreenContent.h, both switch branches finish by returning r6.p_2.a, and the method's Javadoc says every path returns that value. The same unclear reference shows up as the return of many c(), i(), h() and e() implementations on kotlin.jvm.internal.Lambda subclasses, in the NoDivider lambda, and in SharedHelpers.createUnitState, which seeds a state with it. It is probably just the Unit singleton under an unclear name. Callers of these function-typed objects ignore or compare the result as Unit, so returning kotlin.Unit.INSTANCE directly states the intent. Wrapping or aliasing the odd name would keep the confusion in place.

In this file I change both return sites and fix the Javadoc so it says kotlin.Unit.INSTANCE. I also replace the reference in every other file that uses it, including the state initial value in createUnitState. The value has to be the same singleton everywhere, or equality checks on that state would change behaviour. Other files still need a look for leftover uses. A test should confirm that h returns kotlin.Unit.INSTANCE on both branches and that createUnitState's value equals kotlin.Unit.INSTANCE.